Image loading across the app goes through `app.media.GlideWith`. It should go through `app.media.GlideApp` instead, so every screen shares one entry point. The hospital detail header logo has to keep loading as it does now: circle-cropped, with the default hospital icon on error.

`HospitalDetailBaseInfo.setData` loads `hospital_logo` into `binding.imageView` through `GlideWith.with(...)`, chaining `circleCrop()` and `error(R.drawable.ic_default_hospital)`. The same switch from `GlideWith` to `GlideApp` is happening in many other callers, Java and Kotlin alike: `PictureEngine`, `CommonBoxItemView`, `DietDetailActivity`, `ImageBrowerActivity`, `DoctorListAdapter`, the adapters, `GuideConfigFragment` and `HospitalDetailWeChatGroup`. So in this file I only change the import and the one call site. The request chain stays as it is.

The one risk is whether `GlideApp` offers everything the chains rely on. Here that means `circleCrop()` and `error(...)`; elsewhere it means `placeholder` and `apply(RequestOptions...)`. Those calls probably come from generated request options, so I still need to check that `GlideApp` exists and is generated as expected in the `app.media` package, or the build fails. I should also confirm that no file still imports `GlideWith`. A compile across both Kotlin and Java is the real check. After that, a quick look should show the logo still comes out circle-cropped and falls back to the default icon.